The members-injector classes have private Provider fields but no way to fill them, so they cannot be constructed with their dependencies. Their providers stay unset and injection cannot work. Each injector needs to be buildable from its providers so it can be wired up and used.

Today AbstractDetailFriendListFragmentInjector declares five private Provider fields: soundsClient, soundsAuthManager, friendsStore, statisticsClient and navigator. injectMembers presumably reads them, but nothing ever assigns them. The same gap exists across the sibling injectors, including the Facebook friends, feed, edit music, emoji sheet, discovery friends and view holder injectors. The fix is a public constructor on each injector that takes one Provider per field, in the order the fields are declared, and assigns each field. I prefer constructor injection over setters or a static factory because it matches how generated MembersInjector classes are normally built, and it sets every provider at creation time. The fields could become final, but I keep the change minimal.

For the generic class the type parameter T does not appear in the constructor. The existing unchecked cast in injectMembers stays as it is. Whatever creates these injectors probably needs a look so it passes the providers in the same order. Because no two parameters share a type, a mix-up would not compile. A test should build each injector with distinct mock providers and check that injectMembers hands each target member the value from the matching provider.